The phone number input screen's keyboard-action handler checks for the "done" action against the raw number 6. The literal is unclear to readers and fragile to maintain. The check should state its intent by referring to the platform's named "done" action, with no change in behaviour.

In MobileVerificationNumberInputFragment, the editor action listener submits via onClick(nextButton) only when actionId equals 6 and canSubmit is true. Otherwise handled stays false. The comment already explains that canSubmit keeps the keyboard path from bypassing updateNextButtonState. But the bare 6 forces a reader to know the IME action table to see that this means "done". Android's EditorInfo.IME_ACTION_DONE has that value, so swapping in the constant keeps the logic exactly as it is and just names it.

I'll import android.view.inputmethod.EditorInfo and leave the canSubmit guard and the handled flag alone. Other IME actions, such as next or go, should still fall through unhandled. A test should check that the done action with canSubmit true triggers submit, and that done with canSubmit false, or any other action, does nothing.